The in-memory sorted table model for ZK cannot be driven through the generic keyed-table contract. Callers that work with any key-aware table model can't ask it to refresh itself, apply a filter from a plain argument map, or list the keys of its rows in display order. They have to special-case it instead. On top of that, re-filtering the model builds a whole new table model through the factory just to copy rows back, which is heavy and ties the model to the factory. The model should take part in the key-aware contract, and filtering should keep working as it does today.

Today `ZkInMemorySortQueryTableModel` extends the raw `ZTableModel` and implements only `ITableNotifiable` and `INonPaginatedTable`. Its one filtering entry point is `applyFilterQuery(ISharedUiTableManager, Map)`. It gathers the filtered rows and then calls `ZTableModelFactory.createModel` with the table variform, the filtered list and the shared manager. It casts the result back to `ZkInMemorySortQueryTableModel` and hands that new model to `InMemoryQueryTableModelUtil.refresh`, which copies its contents into this instance so that listeners stay attached. The throwaway model exists only to produce an ordered row list. It also makes this class depend on the factory, which in turn builds this class.

I want the model to implement `TableModelKeyAware<ValueHolder>`, and for that the base needs to be typed as `ZTableModel<ValueHolder>`. From that contract I need three things. The first is a no-argument `refresh()`. It rebuilds the arg map with the current predicate under the existing "filterPredicateForInMemoryTableModel" key and reapplies the filter through `_sharedUiTableManager`, returning true. The second is `applyFilterQuery(Map)`, which delegates to the two-argument form with the stored manager. The two-argument form is annotated `@NotNull` on the map, so a null argument gets replaced with an empty `HashMap`. The third is `getKeys()`, which walks `getInnerList()` in its current order and maps each row through the existing `getKey(ValueHolder)`. That method already prefers the shared manager's key when a manager is present and otherwise falls back to `getEntityPrimaryKey()`, so the keys match what the rest of the model uses.

For the filtering itself, I replace the factory call with a plain `ArrayList` copy of the filtered rows. I sort it with `getComparator()` when one is set, since this model is defined by keeping rows in comparator order. That removes the `ZTableModelFactory` import. What I still need to check is that `InMemoryQueryTableModelUtil.refresh` accepts a `List<ValueHolder>` as its source. If it only takes a model today, it needs an overload, and it should not re-sort or re-filter rows in a way that conflicts with the ordering done here. I could keep using the factory and just add the interface. But that keeps the extra model allocation and the circular dependency, and the comparator sort is all the new model was really contributing.

There are a few edge cases. If no comparator is set, the filtered order is kept as it came. If `_sharedUiTableManager` is null, `refresh()` would pass null into a `@NotNull` parameter, so I have to confirm the two-argument method tolerates that, or that the manager is always set when a refresh can happen. `getKeys()` on an empty model should return an empty array, not null. Changing the base to `ZTableModel<ValueHolder>` may also affect overrides in this class that relied on raw types, so those signatures need a look.

Tests should check several things. After `applyFilterQuery` with a predicate, the model holds only the matching rows, sorted by the comparator, and it is the same instance with its listeners still registered. `refresh()` reapplies the current predicate and picks up rows the manager has added since. `applyFilterQuery(null)` does not throw. `getKeys()` returns keys in display order and uses the manager's key when one is available.